The toast helper has several differently named factory methods for the same job, and callers such as the update manager and the phone login page each use a different one. Toasts should come from a single, consistently named entry point so callers stop drifting apart.

The update manager shows three toasts through ToastUtils.makeText, each with a string resource and a duration of 0. Two are the "no network" message: one in preCheckDownload and one at the top of downloadApk. The third is the download-start tip, shown only when needNotification is set. The phone login fragment uses makeTextToast with a String message instead. ToastUtils is moving to one name, makeToast, which probably has overloads for a resource id and a String. Once makeText goes away, this class stops compiling unless I rename these calls, so I have to update them.

The change is a plain rename. I keep the same arguments, the resource ids, the duration and the .show() call. The early returns stay where they are. I will not wrap the calls in a local helper, because the whole point is that every caller goes through the one shared name. Other callers of the old names across the project still need a search. A test should pin down two things. With no network, the toast is shown and isDownloading stays false. With needNotification off, no start tip appears.